When the Siemon PDU cannot be reached over SNMP, for example because of a timeout or a dropped connection, the plug-in reports the failure to the host as a generic operation failure. The host then cannot tell a communication problem apart from a device-side error. Reachability failures should reach the host's event handler as communication failures, so DCM can treat an unreachable PDU correctly.

Right now the request path in SiemonPduNodeMgmt handles a failed tower response in two ways. An error status in the response goes to nceh.handleEvent as a PluginOperationFailedException, and any exception thrown during the exchange is caught by one generic catch. That catch stops snmp and also wraps the failure in PluginOperationFailedException. So an SnmpCommunicationException from ni.snmplib, which is what a transport-level failure probably surfaces as, looks the same to the host as any other operation failure. The plugin interface already provides PluginCommunicationException, and it is the right type to signal this case.

I'll add a more specific catch for SnmpCommunicationException ahead of the generic one. It does the same cleanup, stopping snmp, and then passes a PluginCommunicationException carrying the original message. The catch order matters because the generic Exception catch must stay last. Other request methods in this class probably have the same generic catch and need a look. A test should point a node at a loopback address where nothing answers and check that the handler receives a PluginCommunicationException. It should also check that a response with an error status still produces PluginOperationFailedException.